Payment history rows ignore the width and height set on the item layout's root, because the list's default sizing replaces them. Rows should size as their XML declares, matching the other list adapters in the app that have the same problem.

Right now onCreateViewHolder in AdapterRiwayatPembayaran inflates LayoutItemRiwayatPembayaranBinding with only a LayoutInflater. The comment there already admits the consequence. With no parent, layout_width and layout_height on the root have no ViewGroup to resolve against. The inflated RelativeLayout gets no layout params, so the RecyclerView's layout manager substitutes its defaults. Rows then probably wrap content instead of filling the width as the XML likely intends.

The fix is the three-argument inflate: pass the RecyclerView as parent and attachToParent as false. The root's params are then built from the XML, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView must own attachment. The comment about inflating without a parent becomes untrue and goes. The note that getRoot() is a RelativeLayout only while the layout's root element is one still holds. The same pattern appears in the other adapters, which I change together. A test should check that an inflated row's layout params carry the XML width, not the layout manager's default.